The floating action button on the schedule display screen should appear when the user scrolls up or stops, and disappear while scrolling down. The scroll listener does not call the operations its own comment describes, so the button does not react to scrolling as intended.

The scroll listener in Schedule_display_Fragment$2 branches on dy. When dy is zero or less, meaning upward scroll or no vertical movement, it calls show() on this.fragment.floatingButton. Otherwise it calls hide(). The comment above the branch says the same condition should call o, and downward scrolling should call i. So the code and its comment disagree. The type of floatingButton probably exposes its show and hide behaviour under the unclear names o and i, and show() and hide() probably do not resolve to them. I still need to check that type to confirm.

The smallest fix is to call o() in the dy<=0 branch and i() in the else branch. The condition stays the same, and so does the comment, since it already matches. A test should scroll the list downward and check that the button hides. It should also scroll upward and deliver a zero-dy callback, and check that the button shows in both cases. Any other callers of show() or hide() on this button type probably need the same look.